Several activities, including AuoutUsActivity, set a light status bar through an unreadable single-letter class and method in the QMUI library (`com.qmuiteam.qmui.a.j.b`). That call is opaque and breaks against the library's public API. Every screen should use the library's named status-bar helper, so the code reads clearly and builds against QMUI.

Right now `initData` in AuoutUsActivity starts by calling `j.b(this)`, with `j` imported from `com.qmuiteam.qmui.a`. Reading it, you cannot tell what it does. Most of the other activities make the same call, either through the same import or fully qualified. RedPacketShare2Activity shows it best: there the class is already called `QMUIStatusBarHelper` but still sits under the `a` package and is called through `b`. So `b` is very likely the light-mode status-bar setter. The fix is to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)`, keeping it as the first statement, before `initViews` and `initTopBar`.

I'm mapping each call straight to the public method rather than adding a shared wrapper in BaseActivity. That keeps the behaviour per activity and limits the change to this one call. Each site has to change: the short import form and the fully qualified form both need updating. After that, I should check that nothing in the project still points at `com.qmuiteam.qmui.a`. A useful check is that every converted screen builds and still shows dark status-bar icons on a light background.